The A/B-test config class still imports its debug switch and config store from stale packages that other ad classes have already moved off, so the code no longer builds against the shared debug flag. It should use the same debug flag as the rest of the ad code. It also needs a switch for whether pain-relief workouts show a PRO badge on the home list.

Today AbTestConfig pulls ConfigStore from dc and DebugFlags from qe, and three getters branch on DebugFlags.isDebug. In debug builds, getAdExpiredTime returns 30*60*1000 and getAdRequestInterval returns 10*1000. getLoadingDialogStyle reads the "debug_ads_loading_dialog_style" pref, defaulting to 0. The ad managers, FullScreenAd and BaseActivity now all import app.util.DebugFlags, and ConfigStore lives under config. So this class is the odd one out. I point both imports at the new packages and keep each debug branch returning exactly what it returns now. Only the flag read changes.

The unified DebugFlags is read two ways elsewhere. Most callers use isEnabled(), while BaseActivity reads the enabled field directly. I use the field here because it is the smallest edit from isDebug. That only holds if the field and the method always agree, which still needs a look in DebugFlags itself.

For the PRO badge I add a public static boolean, proStyleEnabled, next to the other abValue fields. Its doc comment says what it controls. It defaults to false, so the badge stays hidden until something sets it. Where it gets assigned, likely alongside the other A/B values, and whether the home list reads it, still need checking.

A test should pin the three debug return values with the flag on. It should also check that proStyleEnabled starts false.